In the failure-recording methods of MappedFileDigester, the null check on the stored failure is written with a pointless cast to Exception. That makes the "keep only the first failure" logic harder to read than it should be. The check should read plainly, with behaviour unchanged.

Both recordFailure and recordRetryFailure begin by reading the current elapsed time. They then test whether `source` is null, and if it is, store the incoming failure as the first one to keep. The test casts `source` to Exception before comparing it with null. A cast never changes the outcome of a null comparison: a null reference is still null after the cast, and a non-null one either passes the cast or would have failed it. The cast is only noise. It also suggests `source` might be declared as some wider type, which is probably worth a quick look at the field declaration. It does not affect this change either way.

I'm dropping the cast in both methods and leaving everything else alone. That includes the deadline calculation from `base` and the retry-time handling. This matches the cleanup in ItemClickListener.onClick, where redundant local copies of fields are being removed. Existing tests should still pass. One worth pinning down is that a second recorded failure does not replace the first stored in `source`.